The habit-tracking entry view models set the save button and progress state in mixed ways: some call setter functions, others assign a property. This makes them hard to read and maintain. All of them should use the base view model's state the same way.

Right now AddMindfulMinutesViewModel calls setSaveButtonEnabled(...) in onTimeChanged. Its save callback's onError calls setProgressVisible(false) before calling goBack(false). The sibling view models for sleep, weight, blood pressure and steps do the same thing with setter calls, and steps uses an isSaveButtonEnabled name. The shared HabitTrackViewModel state is probably being made into plain mutable properties, saveButtonEnabled and progressVisible. So every caller has to switch to assigning those properties, or it stops compiling. The nearby files also move to showCheckMark, firstSignal and the addTo/addNullableDisposable helpers, and they drop redundant private vals on constructor parameters that are passed to the base class.

In this file the logic does not change. Save stays enabled only when both the minutes text and the date text are non-empty. On error, progress is still hidden before goBack(false). Keeping setter wrappers beside the properties would leave two ways to do one thing, so I'll replace them at every call site. A test should check that onTimeChanged with an empty date leaves saveButtonEnabled false, and that onError sets progressVisible to false.